The update checker and the HTTP helper are hard to read because their variable names don't match what the variables hold. The VersionCallback field is called `downloadListener` even though it gets the version check result. The download code uses `alertDialog` for a builder and `alertDialog2` for the dialog, plus a generic `str` for the target directory. The request code has a map named `tmp` and an error listener named `volleyError`, which is also the name of its own callback argument. I'd like these renamed to say what they are, with no change in behaviour, so the update and networking flow is easier to follow and maintain.

In UpdateChecker the VersionCallback is stored in a field named `downloadListener`. The two constructors take it under that same parameter name. Yet VersionCheckDataHandler calls `owner.downloadListener.onResult(rsp.url)` in the branch that does not show the update dialog. So it is a version result callback, not a download listener. The name also blurs it with the real download path in `downloadApk`, which goes through ApkDownloadCallback. I'm renaming the field and both constructor parameters to `versionCallback` so the name matches the type and its use.

Inside `downloadApk`, `alertDialog` is an AlertDialog.Builder, and the dialog it creates is `alertDialog2`. I'll call them `builder` and `dialog`. `str` holds the `/deliveryapp/customer` directory under external storage, so it becomes `dir`. The file path passed to `fh.download` is still that directory plus `/customer.apk`. The ProgressBar and the dialog are still passed to ApkDownloadCallback in the same order. The SD card check and its toast stay as they are.

The same cleanup applies to the networking code. In ParamsStringRequest.getParams, `tmp` becomes `formParams`, since it is the form map built from `params`. In HttpUtils, the Response.ErrorListener local is `volleyError`, the same name as the VolleyError argument of its own `onErrorResponse`. It works, but reading it is confusing. Renaming the local to `volleyErrorListener` ends the clash, and I'll update the ParamsStringRequest constructor call that receives it. I'm renaming rather than restructuring because the goal is readability with identical behaviour, and pure renames keep the review trivial.

The only reach outside a single method is the field. Its default package-level access lets VersionCheckDataHandler read it directly, so that call site must move to `versionCallback`. Any other reference to `downloadListener` in the package still needs a search, because a missed one breaks the build. No tests should need new assertions. A compile check plus the existing behaviour is enough: the update dialog logic, the `onResult(rsp.url)` callback and the download target path all stay the same. A quick manual pass through a version check and an APK download would confirm nothing moved.